When every retry fails because the connection is refused, the transfer's listener is never told, so callers wait with no error code. The HTTP clients used for GET and POST are also never released after a request. Callers should get a single failure report, and connections should be freed.

Right now, the refused-connection catch inside the retry loop in NetTransfer only prints stack traces, including one from its inner try. It never calls notifyListener. The other failure branches do report: ConnectTimeoutException, for example, sends -101. So a host that refuses every attempt leaves the listener with nothing. I want to report -100, but only once, on the last attempt, which is when tries == 2. Notifying on every refusal would send duplicate callbacks and would signal failure while a later retry could still succeed. I should check the loop bounds so that 2 really is the final attempt. If the retry count changes, this condition has to change with it.

The GET and POST helpers build a client, execute the request, read the entity with EntityUtils.toString and return. They never shut down the connection manager. I will call client.getConnectionManager().shutdown() after the body has been read, so the response is fully consumed first. NetFetcher gets the same cleanup in its GET helper, and its timeouts now reach onFailure.

A test should check three things. A refusing server gives exactly one -100, after the final try. Earlier refusals produce no callback. Repeated requests do not leave connections open.